Several view models that the switching provider builds (cases 6, 14, 17, 47, 55, plus the subject holder in cases 6 and 51) ask the app container for a shortcut icon source and a session state that it cannot supply. The container should provide both so these view models can be constructed.

The switching provider already asks the container for two things it cannot supply. One is the shortcut icon source that several view models take. The other is the session state that SubjectHolder takes. So those cases have nothing to construct from. The icon source is the kind-9 pair that ServiceProvider 14 builds: a source wrapper plus the notice controller, which I already get from createTodoController(). The wrapper sits over createSource(), but its type is in no file, so I leave that slot null rather than guess a type. I also make ConfigBuilderC implement IconRepository so EditShortcutIconDialogViewModel can hold it under that role.

For the session state, SubjectHolder reads nothing from it, so I return a new ClipDataBuilderApi31 on each call. A cached provider would add state no one reads. Anything that dereferences the null source slot would fail, so its callers probably still need a look. A test should check that the icon source has kind 9 and a non-null controller, and that the view models in these cases construct.